When a NestedWebView sits inside a collapsing or nested-scrolling parent, a drag that scrolls the page also makes the parent move, as if the page had absorbed none of it. Only the part of the drag the page could not scroll should reach the parent, so the two stop fighting and scrolling feels natural.

In onTouchEvent, after the pre-scroll step, the event goes to super.onTouchEvent, which may scroll the page. Then dispatchNestedScroll is called with the whole deltaY as unconsumed, and the consumed argument is nestedScrollOffset[1], which is an offset and not a scroll amount. So the parent is always offered the full delta, even when the WebView already scrolled by that much. I can measure what the page actually consumed by reading getScrollY() before and after super.onTouchEvent. I report that difference as consumed and deltaY minus it as unconsumed. This is simpler than predicting scroll limits from content height.

Edge cases: at the top or bottom of the page the scroll does not change, so the full delta still goes to the parent, which keeps overscroll into a collapsing toolbar working. In mid-page the unconsumed value should be zero or close to it. The offset handling after dispatch stays as it is. A test should drag a scrollable page in the middle of its content and check that the parent gets no unconsumed delta. It should then drag at a scroll edge and check that the parent gets all of it.